In the stitch editor screen, taps on any control (including the back button) do nothing when the device has no network connection. Stitching photos is a local operation, so every button should respond normally whether or not the device is online.

Right now `StitchActivity.onClick` starts with a `NetworkUtils.isAvailable()` check and returns early when it is false. Because this runs before the view id is even read, every click routed through this handler is swallowed while offline, including `R.id.back_btn`, which calls `onBackPressed()`. Nothing in the handler's start suggests any branch actually needs the network, so the guard blocks the whole screen for no reason an offline user could understand.

The fix is to drop the guard entirely rather than move it into individual branches. If some action later turns out to need connectivity, that branch should check for it itself. With the guard gone, `NetworkUtils` has no other use in this file, so its import goes too, while `ToastUtils` stays. A test should pin down that with the network off, tapping back still leaves the screen and the other stitch controls still take effect.